In the XML content analysis code, message codes and special strings are written out as raw literals in many places. Examples are "XML_CA_E_XML_PARSE_EXCEPTION", "XML_CA_I_SPECIFY_XML_APP" and the "dctmucf:///" system id scheme. The same values are repeated across the component, the SAX parser handler, the utils and the link rule. A typo in any one copy compiles silently and shows up only at run time, as a missing resource message or an unresolved entity. These values should each have a single named source that all of these classes share. Behaviour must not change.

Today XMLContentAnalysisComponent passes message keys to throwUCFException as literals. The download failure uses "XML_CA_E_UNABLE_TO_DOWNLOAD_SUPPORT_DOCS". The parse failure uses "XML_CA_E_XML_PARSE_EXCEPTION", which appears in three places: the client-file parse path, the server-file parse path, and the DfException handler that checks "DFC_XML_PARSE_EXCEPTION". The prompt for choosing an XML application spells "XML_CA_I_SPECIFY_XML_APP" twice in a row, once for the resource bundle lookup and once for notifyEvent. Those two must match exactly, or the client gets an event id that does not fit the formatted message. The top-level InputSource also gets the system id "dctmucf:///" as a literal.

That scheme string matters across files. SAXParserHandler recognises the same prefix with startsWith and strips it by its length in two places, and it sets it again on resolved entity sources. If the string set in the component and the one tested in the handler ever drift apart, relative references stop resolving, and nothing at compile time warns about it. The same fragility applies to the other literals in the package: ".adp" in the utils, "#CONTENT" and "dctm:/" in XMLContentPatchingLinkRule. So I want message ids in a MessageCodes class under the xml package, and the scheme and other markers in XMLContentAnalysisConstants. Every class then refers to the same field.

I could instead give each class its own private static final strings. That would remove the duplicated spelling inside one file but not across files. The component and the handler would still each own a copy of "dctmucf:///". A single shared holder is the only option that makes the cross-file link real. The message keys have to keep the exact text that the notification resource bundle expects, because the bundle is keyed on them. The "DFC_XML_PARSE_EXCEPTION" comparison is a DFC message id, not one of ours. I leave it as a literal for now rather than mix it into our codes.

Things to watch: the constants must hold exactly the current values, trailing slashes and case included. The handler strips by length, so a scheme value one character off would quietly shift every derived path. The component needs an import of MessageCodes, since MessageCodes lives in a different package from the impl classes. I should check whether XMLContentAnalysisConstants already exists in the impl package or needs to be created with DCTM_UCF, RESOURCE_FORK_FILE_EXTN, CONTENT_AS_LINK and DRL_PREFIX. I also need the full list of message codes the handler uses: UNABLE_TO_LOCATE_ENTITY, UNABLE_TO_DETERMINE_CLIENT_FILE_PATH and UNABLE_TO_DETERMINE_SERVER_FILE_PATH.

A test should assert that each constant equals its previous literal, so the refactor is pinned as behaviour-neutral. It is also worth checking that every MessageCodes value resolves to an entry in the notification resource bundle. A parse-and-resolve test with a relative entity reference would confirm that the system id set by the component is still recognised and stripped correctly by the handler.